In WelcomeActivity's initSettings, the SharedPreferences editor variable is named localEditor. The "local" prefix says nothing useful and reads oddly next to the rest of the method. Rename it to a plain, clear name so the settings-reset logic is easier to read. Behaviour must stay exactly as it is.

Today initSettings gets an editor for the "Set" preferences from PreferenceHelper. It reads SendEmail, SendSMS, VibrateSelect and ShakeRandom with a default of 0. Any key whose stored value is negative is set to 1 through the editor, and then it calls commit. Missing keys read as 0 and are left untouched, as the comment says. The only problem is the editor's name: localEditor is clumsy. Every variable declared in the method is local, so the prefix adds nothing. I'll rename it to editor, which is the usual name for a SharedPreferences.Editor.

This is a pure rename inside one method. The conditions, the default of 0, the "< 0" check, the value 1 and the final commit all stay exactly as they are. I'm deliberately not switching commit to apply or reworking the repeated if blocks into a loop. Either would change behaviour or widen the scope beyond a readability fix. Since the variable is local, nothing else in the project needs to change. No new test is needed beyond confirming the class still compiles. Any existing check that negative stored values become 1 and missing keys stay absent should still pass.